The fit rectangle of this shop-now text animation takes its top edge from whatever block 1's rectangle held after the last draw. Before any draw, or in the middle of the animation, that top can be wrong. The bounds should be stable and independent of drawing state.

Right now getFitRect uses block1Rect.top for the top edge. That field is only filled in when drawBlockOne runs, so the result depends on the last frame drawn. If nothing has been drawn yet, the top is probably 0. If block 1 is animating, the top follows the animated position and not its resting place. The left, right and bottom edges already come from stable values: center, contentWidth, elementWidths and stripY.

I'll work out the top from block1Top and block1Height instead, as block1Top - block1Height / 2. This assumes block1Top is block 1's vertical center where drawBlockOne lays it out, and I still need to confirm that in drawBlockOne. I prefer this over calling the draw path or caching rects, because getFitRect should be a pure layout query. A test should check that getFitRect gives the same top before the first draw and at different animation times, and that it matches block 1's resting top edge.